Deduction-type codes ("4", "5", "1"), the cache key prefix, the login-callback prefix and the error code "91300" are written as bare string literals in several deduction services. That makes the meaning unclear and lets the copies drift apart. Each should be referenced by one shared, named definition, with behaviour unchanged.

In this statistics service, `updateLqSelected` returns early unless `DeductionConstant.getDkType(taxNo)` equals "5". Later, when the statistics count mismatches, the code checks for "4" to decide between requesting spreadsheet downloads and querying invoices directly. The same literals recur elsewhere. The header download service passes "4" to `shouldInterceptAutoDeduct` and compares `dkType` to "4". The new-etax service uses "5", "1", "91300", "rim_skssq" and "loginAfter". The LQ service removes "rim_skssq" from the cache. Since `getDkType` already lives on `DeductionConstant`, named values there are the natural home, rather than a per-class constant or an enum that would change the method signatures.

Each named value must hold exactly the literal it replaces. Otherwise type matching, cache eviction or the login callback key would break silently. I also keep the `constant.equals(dkType)` order, so a null `dkType` still just compares false. A test should pin down that type "5" still triggers the LQ update, that "4" still takes the spreadsheet path, and that the cache key and callback key strings are unchanged.